When the Memory Map view is closed, it goes on listening. The project manager, each project, the CPU bean and the project view's selection can all still send events to it. A closed view that reacts to a project change or a selection can fail or do pointless work. The view should stop receiving all of these events once it is closed. Reopening it, or working with projects afterwards, should then run without errors from the old instance.

Right now `dispose()` only clears the memory map in `MemoryMapActivator` and calls `super.dispose()`. The view's `projectManagerListener`, `projectListener` and `cpuListener` stay registered. So does the anonymous `ISelectionListener` that `hookToSelectionProviders` adds to the workbench window's selection service for `PEApi.getProjectViewId()`. That anonymous listener is the real obstacle, because nothing holds a reference to it and it can never be removed. I'll move it into a field, `projectViewSelectionListener`, and register that field.

In `dispose()` I'll remove the project manager listener from `ProjectManager.getDefault()`. I'll also remove `projectListener` from every project in the project list, since it was probably attached to each one. `cpuListener` comes off `cpu` only when `cpu` is non-null, because the view may never have bound a CPU. Last, the selection listener comes off using the same project view id it was added with. I do this cleanup in `dispose()` rather than on part deactivation, because the view should keep reacting while it is open but hidden.

One thing I still need to check is whether removing a listener that was never added is harmless in these listener APIs. If a project was closed earlier, removing its listener again might not be a no-op. A test should close the view, then change or create a project and confirm that the closed view gets nothing and nothing is logged as an error.